Opening an order's payment from the shop screen ("Finish payment" on an unpaid order, or confirming a bar pickup) copies the payment-opening call by hand. It should go through the same shared path the rest of the shop uses to open an order's payment, so the behaviour stays consistent.

Right now navigateToOrder calls activity.showPayment directly with the order id, the owner's name from activity.viewModel.state (falling back to an empty string) and a hard-coded false. The comment already says this should match what openOrderPayment does. So the method duplicates that behaviour instead of calling it. If openOrderPayment ever changes its third argument or adds a step, these two callers would quietly drift apart. I will have navigateToOrder call openOrderPayment with the order id and the owner name, and trim the comment so it no longer explains the copy.

I still need to check that openOrderPayment is reachable from ShopNavigator and takes those two arguments. I also need to confirm that it opens the payment exactly as the inline call did, including the false flag, so both entry points behave the same. The showShare and showOrder parameters stay unused, as they are today. A test should check that navigateToOrder with a missing owner name still opens the payment with an empty name.